The playback test sends its service-state broadcast through an unclear short-named call, b.p.a.a_2.a(activity).a(...), instead of the standard AndroidX local broadcast API. The test should use the same readable, documented broadcast mechanism as the app code, so it stays understandable and keeps exercising the real delivery path.

In the closed-screen check, PlaybackTest starts the service, builds a MainActivity that is set up, paused, stopped and destroyed, and then fires an intent with action "BROADCAST_BETWEEN_MAIN_ACTIVITY_AND_MUSIC_SERVICE" and the IS_PAUSED extra set to true. It then asserts that the live activity's playPauseButton shows ic_play_button. The send goes through b.p.a.a_2, a name whose meaning is unclear. Alongside this, MainActivity, ForegroundMusicService and PlaybackTask are being moved to LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast, so the test must use the same API, or it may no longer reach the receivers the activity registers.

I am switching the call to LocalBroadcastManager.getInstance(activity).sendBroadcast(...) and adding the androidx import. The intent, extra and assertion stay the same, so the test still checks that a broadcast after the other screen is destroyed leaves the open activity in the right state. I should grep for any other use of b.p.a.a_2 in the tests and probably confirm that the localbroadcastmanager dependency is declared for the test build.